The SurfaceStyles.Surface composable and its neighbours are hard to read. Framework types show up under short, unclear names: the modifier parameter is typed uxp, the content slot is rrh, the empty-modifier companion is rxp.a, and the invalid-applier guard calls h0b.A(). Anyone reading or calling Surface cannot tell that it takes a Compose Modifier and a three-argument composable lambda. I want the signature and locals to use the real Compose and Kotlin types and the real runtime helper. Behaviour should not change. This matters because callers such as ChatScreen and AppUtils are being brought in line too.

Today Surface takes a modifier typed uxp and a content slot typed rrh. If the content bit in i2 is set, the content falls back to SurfaceDefaults.content. The body builds surfaceModifier from the theme's surfaceInsets and ShadowColor, materializes it through kic.P, and guards a null applier with h0b.A() followed by throw null. It then builds an icon modifier from rxp.a, centred in the box scope, and invokes content with the box scope. From how these values are used, uxp is probably Modifier, rrh is probably Function3, rxp.a is Modifier.Companion, and h0b.A() is ComposablesKt.invalidApplier(). The content.invoke(boxScope, composerImpl, flags) call matches Function3's arity. The sibling files are getting the same renames: ChatScreen and AppUtils switch to Modifier, Function3 and ComposablesKt.invalidApplier(), and StoriesOverlayKt switches to Modifier and ComposablesKt.invalidApplier(). Surface should match them.

I'll retype the parameters, the locals surfaceModifier, materialized and iconModifier, and finalContent, which is captured for the restart lambda. I'll replace rxp.a with Modifier.Companion, typed as Modifier.Companion, and swap the guard call for ComposablesKt.invalidApplier(). I'll add imports for Modifier, Function3 and ComposablesKt. I'm deliberately leaving the other unclear helpers alone: b490.h, hg.d, ri4.c, z4l.V, lg00.h, jj4, sk0 and the ssa slots. I can't be sure of their identities from this file alone, and renaming them on a guess could break callers. I'm also keeping the raw Function3 type rather than adding generics, to match how the sibling files declare content lambdas.

Edge cases are mostly about keeping bit handling and call order exactly as they are. The i3 & 0x70 | 6 flags passed to content stay the same. So do the default branch for content, the startReusableNode ordering, and the throw null after the applier guard. invalidApplier itself throws, so throw null stays only as a guard the compiler needs. The restart lambda has to keep receiving the original i and i2 together with finalContent, now typed as Function3. Anything that stores or passes the old rrh or uxp values into Surface needs a look, but a type that already was Modifier should compile unchanged.

A test should compose Surface with no modifier and default content, and then with a caller-supplied Modifier and content lambda. It should check that the icon and the content both render inside the box and that recomposition through the restart scope still uses the same content. Since this is meant to be a pure retyping, a screenshot or semantics-tree comparison against the current output would pin down that nothing visible changed.